On the video-to-audio screen, dragging the trim handles does not move the preview: the player never seeks to the new start or end point. The range bar's upper limit also does not appear to follow the video's duration. The player setup in this activity, and in the sibling trim, speed, mute and volume screens, is written against member names that cannot be understood, such as T(), L() and d(). It should be expressed through the player library's normal public API, so the code can be read, maintained and upgraded, and the preview should follow the selected range.

In onRangeSeekChanged, the activity reads the selected min and max from rangeSeekbar, writes them into rangeStartMs and rangeEndMs, and only then checks whether rangeStartMs differs from min or rangeEndMs differs from max. Because the fields have just been set to those same values, both checks are always false, and player.L(...) is never reached. That is why the preview stays put while the thumbs move. The fix is to do the comparison against the previously stored bounds first, seek if a bound changed, and only afterwards store the new bounds. Those stored bounds are what the save and point-adjust listeners read.

The guards stay as they are. The player is still null-checked before each seek, because onBackPressed releases the player and nulls it while range callbacks can still come in. The rangeEndMs != 0 condition still keeps the very first callback from jumping to the end of the clip. When the start and end both change in one callback, the end seek runs last and wins, which matches the current order of the checks.

In the setup code, the duration is assigned to maxStartValue and maxValue, and minValue is set to 0. The bound that should carry the full span is the seekbar's absolute maximum, so I assign the duration to absoluteMaxValue instead. The -1 check stays: an unknown duration still gives a 0..0 range.

The rest of the work is replacing the unclear player calls with named ones that do the same job. T() becomes release(), k() becomes getPlayWhenReady(), d(...) becomes setPlayWhenReady(...) and L(...) becomes seekTo(...). The listener implements Player.Listener, with the error callback as onPlayerError(PlaybackException) and the state callback as onPlayerStateChanged. The player is built with ExoPlayer.Builder, using a DefaultTrackSelector and a DefaultLoadControl, which is probably what the old factory call took. The old media-source object with its extractor factory becomes a ProgressiveMediaSource over the same dataSourceFactory with DefaultExtractorsFactory, built from a MediaItem of the video URI. That source is passed to setMediaSource and then prepare(), since the builder-based player does not load on its own. The field named mediaSourceFactory actually holds a bandwidth meter, and it is passed as the transfer listener to the data source factory. I keep the field name and type it as BandwidthMeter so that other references keep compiling. The end-of-playback check still compares against the literal 4, so the rewind-and-pause behaviour does not change. The focus handling and the onBackPressed comment also stay the same, except that the comment now refers to release().

I prefer this over giving each call a thin wrapper method. The library's own names are documented, and using them directly lets the imports collapse onto the com.google.android.exoplayer2 packages. The same conversion has to happen in VideoSpeedActivity, MuteVideoAvtivity, VideoVolumeActivity and the other screens that share this player setup, so they stay consistent. Those files need their own check for any other leftover unclear references, and MuteVideoAvtivity also needs its VideoItem import pointed at the model package.

A test should cover four things. Moving only the start thumb makes the player seek to the new min. Moving only the end thumb, after the first callback, seeks to the new max. After each callback, rangeStartMs and rangeEndMs hold the latest selection. The seekbar's absolute maximum equals the video duration, or 0 when the duration is -1. A quick playback check should confirm that the video still plays, and that it rewinds and pauses at the end.